The config-submit routine still calls the old InMobile client surface: the former facade accessor, a standalone config factory, and a refresh call whose result map has non-null values. The rest of the codebase is moving to the SDK's current API. This routine should build, fetch and submit through that same API, keeping its call order, so it stays in step and builds.

Today `invoke` does three things in order. It runs `InMobileBridge.requireContext(application)`, reads `InMobileClient.facade`, and builds an `InMobileConfig` through `ConfigFactory.createConfig`, passing helper, key, blob, secret, appKey and region. It then fetches with the application, appKey and that config. Finally it returns `refreshConfig(dynamicConfigMap, isForceRefresh, sessionID)` as a `Map<String, Any>`. The other call sites in the project now take the client from `InMobileClient.provider` and build configs with `apiHelper.createConfig`, so this routine has to follow them.

I map the fields onto the named parameters: endpoint to accountGUID, payload to serverKeysMessage, secret to appID, appKey to advertisingID, and region to registerURL. I pass logURL and sigListUpdateInterval as null. The final step becomes `submitLogs(metadata, force, screenName)`. I widen the return type to `Map<String, Any?>` to match that result, so callers of `invoke` that read the values may need a look.

The context check has to stay ahead of the provider read. The fetch has to stay ahead of the submit. Unlike some other call sites, I add no `requireNotNull` here, which is probably fine if endpoint and payload are already non-null; that is worth a check.

A test should pin down:
- the parameter mapping, since appKey is easy to swap with secret;
- the call order;
- that forceRefresh and sessionId reach the submit call.